The game engine activity and the screen-record wrapper call the shared GameEngineAdapter through an old package and old method names. That interface now lives in app.engine, and its methods have been renamed to clearer names. These callers no longer match it, so they will not build against it. They need to follow the adapter's current package and names. How games start, check resources, receive callbacks and receive messages must stay exactly the same.

BaseGameEngineActivity imports GameEngineAdapter from the adapter package. It drives that adapter through four calls. startGame runs after adapterLandscape. isGameResComplete backs checkGameResIsComplete. callBackToGame forwards errCode, errMsg, data, commandId and callbackPointerId. sendMessageToGame sits behind the public method of the same name. The interface has moved to app.engine, and its methods are now runGame, isGameReady, callbackToGame and sendEventToGame. So every one of these call sites goes stale at once.

My plan is to change the import and rename each call, with the arguments unchanged. I won't add a shim or forwarding layer keeping the old names on the adapter. That would leave two vocabularies for one interface. The activity's own public sendMessageToGame and private checkGameResIsComplete keep their names, so anything outside that calls them is untouched. The existing null guards on mGameEngineAdapter stay. The checkGameResIsComplete fallback of returning true when the adapter is null also stays.

Other callers need the same update. KwaiGameScreenRecord switches from runtime.GameEngineAdapter to app.engine and renames startRecord, pauseRecord, resumeRecord and stopRecord to their ScreenRecord forms. Each implementation of the interface probably needs its method names changed to match, and that still needs a look. A test should check that each activity entry point reaches the renamed adapter method with the same arguments. It should also check that nothing is called when the adapter is null.